The device controller's public method names have drifted from the names the rest of the app uses. Screens and adapters call controller methods under one set of names while the controller exposes another, so call sites and the controller no longer line up. Please bring the controller's public names into line with what its callers use for the switch command, the device-type getter, the device info getter, the stored text getters, the extra config request and the product-match check. Existing older names that other code still relies on must keep working and return the same values, so nothing breaks.

Right now the controller exposes requestScreenSwitch for the 2103 switch command, getLastMessage returning currentDeviceType, getCurrentTransfer returning deviceInfo, getEndTimeText, getPlaceholderValue and getMusicName returning endTimeText, placeholderValue and pendingKey, requestOperationConfig which calls fetchDeviceInfo with extractDeviceType(deviceId), and matchesDeviceMessage for the product-id check. Callers elsewhere disagree: MemberSelectAdapter wants getDeviceInfo, and DeviceFragment has been calling getCurrentTimeZone and loadExtraDeviceConfig. The root cause is just a naming mismatch, so I'll rename in the controller and not touch behaviour.

I'll rename the primary methods to sendSwitchControl, getCurrentTimeZone, getDeviceInfo, getFavoriteTotalSpace, getFavoriteFreeSpace, getPendingKey, loadExtraDeviceConfig and matchProduct, with bodies unchanged. Some of these names don't obviously match the field they return (getCurrentTimeZone hands back currentDeviceType, getFavoriteTotalSpace hands back endTimeText); why these names were chosen is unclear, but it's what callers expect, so I'm not changing what the methods return. Instead of forcing every caller onto one name, I'll keep aliases in the block of "other names" near the bottom: requestOperationConfig and requestDeviceStatus4 both delegate to loadExtraDeviceConfig, getLastMessage delegates to getCurrentTimeZone, getCurrentTranslation to getDeviceInfo, and getPlayingMusicName to getPendingKey. Keeping the aliases is cheaper and less risky than chasing every reference, and it matches how that alias section is already used.

On the caller side, DeviceFragment will go through requestDeviceStatus4 and getLastMessage, which both keep working through the aliases, so its "4G" check still compares the same currentDeviceType value and it still relies on that value being non-null while connected. MemberSelectAdapter will call getDeviceInfo for the current pair. The other renamed methods (sendSwitchControl, matchProduct, the two favorite-space getters) have no alias, so every reference to their old names still needs a look and an update. The translation dialog's calls to getLanguageList and setTransferInfo are also worth checking against what the controller actually exposes.

A test should pin down that each alias returns exactly what its primary returns: getLastMessage equals getCurrentTimeZone, getCurrentTranslation is the same object as getDeviceInfo, and getPlayingMusicName equals getPendingKey. It should also show that requestDeviceStatus4, requestOperationConfig and loadExtraDeviceConfig each end in one fetchDeviceInfo call with the current device type. Finally, matchProduct should keep its old result: it returns true without switching when the current device's product id is in the text, and otherwise selects the first matching device in deviceList.